The EPUB reader fragment's view binding does not fit the rest of the reader UI. It implements a project-local view-binding interface and uses a project-local helper to look up child views, not the AndroidX ones. The reader's shared base fragment and the other common reader code expect the AndroidX view-binding types. So this binding cannot serve as the binding type of a fragment built on that base. Its nested overlay-progress field is also typed under a layout-style name rather than as a binding. I want the binding to use the standard view-binding types, so the EPUB reader fragment can share the common reader base.

Right now FragmentEpubReaderBinding implements ViewBinding imported from the o package. In its bind routine it finds children through o.ViewBindings.findChildViewById. The class comment says the toolbar and overlayProgressLayout are nested bindings. The toolbar is already a ViewReaderToolbarBinding. The overlay field, though, is declared as o.OverlayProgressLayout, and bind builds it with OverlayProgressLayout.bind(view). That name reads like a view class, although it acts as a binding. The common reader base, ReaderBaseFragment, bounds its type parameter on androidx.viewbinding.ViewBinding. A binding that implements the local interface cannot be plugged into it. I think the local ViewBinding and ViewBindings are probably equivalent to the AndroidX ones, but they are separate types, so the type system treats them as unrelated.

The simplest fix is to change the imports so the class implements androidx.viewbinding.ViewBinding and calls androidx.viewbinding.ViewBindings.findChildViewById. The binding's shape and its lookup flow stay as they are. I'll retype the nested overlay field, the matching constructor parameter and the bind call to OverlayProgressBinding, so the nested binding is named like the toolbar's. I could instead write an adapter, or loosen the base fragment's bound to accept the local interface. Either would keep two parallel binding abstractions alive. Matching the AndroidX type is what the shared code already assumes. The same cleanup is under way elsewhere, for example FullscreenManager swapping its local null checks for kotlin's Intrinsics.

I still need to confirm that o.OverlayProgressBinding exists and exposes a static bind(View). I also need to check whether anything else still refers to OverlayProgressLayout as a binding or to the local ViewBinding, and update those. The getRoot override must still match the AndroidX interface's signature. A test should inflate the reader layout, call bind on the root, and check that the result is an androidx ViewBinding. It should also check that overlayProgressLayout and toolbar are non-null nested bindings, and that a missing required child still makes bind fail.